The database screen (backup, restore and import) still relies on an in-house result contract with a helper wrapper, an old cloud report loader, and settings calls like getBackupFolder, markRestored, getSyncUserId, isSyncStopped and saveCloudReport that the settings class no longer offers in that form. It should work against the current settings and the standard AndroidX activity-result mechanism, as the auto-backup and payment screens now do. After a restore, the order and invoice counters and the cloud report sync state should start fresh, because the restored database brings its own orders.

Right now the constructor of DatabaseActivity builds its four launchers (restore, backup tree, settings, import) through H with a PickItemContract. The backup paths read the folder from settings.getBackupFolder(). finishRestore reopens the database, calls settings.markRestored(), blanks "cloudReportLastSync" and reloads the cloud report through CloudReportLoader.load() and settings.saveCloudReport(). importDatabase stops the sync alarm and service only when getSyncUserId() is not -1 and isSyncStopped() is false.

The root issue is that this activity is tied to helpers and settings names the rest of the app is moving away from. DatabaseAutoBackupActivity and OrderPaymentActivity are switching to ActivityResultContracts.StartActivityForResult, and AppSettings now has resetAfterRestore, which clears the order and invoice numbers and the sync timestamp. I want this screen to match. Otherwise it either won't build or will keep calling methods whose meaning has drifted.

For the launchers, I'll call registerForActivityResult with StartActivityForResult directly from the constructor. Registration still happens before the activity is created, which the result API requires, so the existing comment about the callback being in place stays true. The existing handlers already read result.getData(), so they should accept an ActivityResult without changes. That still needs a quick compile check on all four. I'm not writing a local wrapper like H because the other screens use the framework contract directly, and a second abstraction would only hide that.

For restore, resetAfterRestore is the right replacement for markRestored. A restored file carries its own order history, so the counters have to restart, and the next cloud sync has to send everything again. finishRestore also still blanks "cloudReportLastSync" itself afterwards. That duplicates part of resetAfterRestore but does no harm, so I'll leave it. The cloud report reload becomes SettingsGateway.getLocalSettings() feeding settings.setPreferences(). I should check that getLocalSettings returns the same key set the old loader produced. Backup folder lookups in startBackup and onBackupTreeResult move to getExportFolderUri. FileExportUtils.isValidUri still decides whether to write directly or ask the user for a folder.

The import guard needs the most care. The new condition compares getCloudAccountId() against -1L and consults isCloudTrial() instead of isSyncStopped(). I'm rewriting the comment so it states exactly when sync is halted. The alarm cancel and stopService calls stay unchanged. The edge case is an account id of exactly -1, meaning nothing is linked: then nothing should be stopped. getCloudAccountId may return a primitive where getSyncUserId returned a Long, so the .longValue() call goes away. Other callers of the old settings names, in the auto-backup screen and elsewhere, are being renamed alongside this one.

Tests should pin down four things. After finishRestore, the order and invoice counters are back at their initial values and "cloudReportLastSync" is empty. importDatabase cancels the sync alarm and stops SyncService only when the account id is not -1 and the trial flag is false, and leaves both alone otherwise. The backup file name is the timestamp followed by "_ixvovex.db" under the export folder URI. Each of the four launchers delivers its result to the matching handler.